The presenters build their progress-dialog messages from string resources through a `talritix.manager.AppResources` class, using forms such as `AppResources.String.submitting`. That class is not the app's real resource access. Switch these lookups to the app's standard generated `R` class so the presenters build, and keep the dialog text the same.

In FormSubmitPresenter the constructor builds its ProgressDialog through DialogHelper.createProgressDialog. It gets the label with context.getString(AppResources.String.submitting), and the import is talritix.manager.AppResources. The same pattern appears in many presenters: TruckHandlePresenter, CarBatch*, DriverInvite, the Service* presenters, ProgressPresenter, PayPresenter and ApplyPresenter. Each one looks up loading, applying, submitting or task_doing through AppResources. The resource IDs should come from the generated talritix.manager.R class, as R.string.<name>.

I will switch the import to talritix.manager.R and the lookup to R.string.submitting. I am not adding a wrapper or alias, because the IDs are already the standard ones. The string names stay the same, so the dialog text does not change. I still need to confirm that submitting, loading, applying and task_doing exist in the strings resources. Any other files that still reference AppResources need the same update. A build, plus a check that the dialog shows the expected text, is the meaningful test.